In EffectNCropActivity's crop-confirm path, the cropped image info is fetched into a local EffectSettings and then aliased into the static croppedImageInfo before the mode is set on the local. This makes it easy to think the static copy is missing the mode. The code should assign and update croppedImageInfo directly, with no change in behaviour.

Right now the handler calls cropView.getCroppedImageInfo() and stores the result in a local effectSettings. It then assigns that same reference to the static croppedImageInfo and writes cropType into effectSettings.mode. Both names refer to one object, so the static field does carry the mode. That is only clear once you notice the aliasing, which is why a comment was needed to explain it. The local variable does nothing useful and hides where the mode ends up.

I'll assign straight to croppedImageInfo and set croppedImageInfo.mode = cropType. The reference and the order of steps stay the same: assign, set the mode, dismiss the dialog, then setResult with an empty Intent. The existing comment now reads as plainly true. A test should check that after confirming a crop, the static croppedImageInfo holds the object returned by the crop view and its mode equals cropType.